The member lookup test in the waiter's 会员查询 flow stops after checking the card name, balance and points. It never checks that the 更多 link on the member card opens the card's detail page. That path can break without any test noticing. The test should also tap 更多 and confirm that the detail page with its web content appears.

Today lookUpMember opens the table map and enters the member's mobile number. It then asserts on the name "王会员(7001)", balance "500" and points "120" shown in the crm dialog. The crm view also has a tv_more control, and nothing taps it. So the link from the card to its more-info screen is never covered, and I want to extend this same test rather than write a new one. The lookup setup is already here, and the detail page only makes sense after a successful lookup.

After the existing assertions I'll tap tv_more on the crm view. Then I'll get the dialog that opens through BillSteps.dialog, passing the activity and the name "CrmMoreInfoDialog". That helper probably finds a dialog by its class or tag name, and I still need to confirm it works that way. The detail page may build its layout asynchronously, so asserting right away could be flaky. Instead I'll use waitFor until R.id.webview can be found in the dialog. The test checks only that the page is there, not what it loads, so it doesn't depend on web content. This needs imports for View and BillSteps, and the doc comment should mention 更多.